The new "why create an account" activity needs the same startup setup as the other screens: it must record whether the device is a tablet and keep phones locked in portrait. Right now there is no shared way to do that from an activity, so each screen would repeat it.

DeviceUtils already works out the device form factor. isTablet(context) decides tablet or not, and isCompact compares screenWidthDp against LARGE_SMALLEST_WIDTH_DP. There is also a stored isTablet flag that other code probably reads. Nothing ties these to an activity's startup, though. ExplainAccountActivity has to set that flag and, on a phone, force portrait. I don't want to write that inline in the activity, so I'm adding a @JvmStatic initActivity(activity) to DeviceUtils. It assigns isTablet from the activity and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT only when the device is not a tablet. @JvmStatic keeps it callable from Java callers.

Tablets keep whatever orientation the activity already requests. The helper only writes to a phone, so rotation stays free on tablets. Calling it on a phone sets requestedOrientation, and that may make the activity get recreated, so it should be called early, probably in onCreate. A test should pin down two things. A phone-sized configuration should end up with isTablet false and portrait requested. A tablet configuration should end up with isTablet true and requestedOrientation left as it was.